In the transaction list, only the first few rows are tinted with a category color. Once there are more costs than entries in the colors array, the later rows get no color set in the adapter. Every row should get a color, cycling through the palette again from the start.

Right now onBindViewHolder in Adapter_FM_Transaction sets the title and then sets the text and drawable color only when colors.length is greater than position. So any row at an index equal to or past the length of colors gets no color from this code. Because holders are recycled, such a row probably also keeps whatever tint its view last had. That makes the list look inconsistent once the number of costs outgrows the palette.

The simplest fix is to index colors with position modulo colors.length, so the palette repeats. I'll change the guard to colors.length > 0 so an empty array doesn't cause a division by zero. In that case I keep today's behavior of setting no color. I'm not going to make the colors array bigger, because the number of costs has no fixed limit. I'll update the class comment and the inline comment to describe the wrap-around. A test should check that position colors.length gets colors[0], that positions below the length are unchanged, and that an empty colors array doesn't throw.